The discovery post media mapper does not compile against the current DiscoveryPostMediaView. It passes the arguments `image`, `playButton` and `displayUrl`, but the view model's constructor uses `url`, `playBtn` and `thumbnail`. The mapper needs to build the view with the right fields so discovery posts show their media and thumbnails again.

Right now DiscoveryPostMediaMapper, the Converter from PostMedia? to DiscoveryPostMediaView?, calls the view's constructor with the named arguments `image`, `playButton` and `displayUrl`. Those names no longer line up with the view's parameters, which are probably `url`, `playBtn` and `thumbnail`, given how other files use them. So the named-argument call breaks. The fix is a rename of those three arguments only. Nothing else in the mapper changes: null `url` and `poster` still fall back to ZarebinUrl.empty(), `playBtn` to false, duration, width and height to 0, and type and hash to "". The thumbnail is still built inside the existing try block that divides the size by 20.

I considered renaming the view's fields back to match the mapper. That would ripple into every consumer of DiscoveryPostMediaView, such as the discovery adapter, which imports it. A test should map a PostMedia with all fields null and check the defaults. It should also map one with width 400 and height 300 and check that the thumbnail carries fill:20.000000:15.000000.